In the video page's comment list, once a user posts a comment of their own, scrolling to the bottom no longer loads the next page of comments. For example, with exactly 30 comments loaded and one more posted, the list stops at 31 even though the server has more. Paging should continue correctly after a user comments, so that posting never hides older comments that have not loaded yet.

Right now requestLoadNextPage infers paging state from the list itself. It stops when commentPoList.size() % pageSize is nonzero and asks for page commentPoList.size() / pageSize + 1. That holds only while the list has nothing but server pages in it. A comment the user posts also goes into commentPoList, so after one post the 30 loaded comments become 31. The modulo check then reads this as a short last page and reports loadComplete, and page 2 is never requested. Even if the check passed, the page number worked out from the size could be off. The count mixes in entries the server didn't send as part of any page.

pageNum already exists as a field but does nothing. I'll have it track the last page actually fetched. It resets to 1 where the refresh clears commentPoList, and the next request asks for pageNum + 1. The stop test becomes size < pageNum * pageSize. Local additions only push the size up, so they can't make a full page look short. At pageNum 0, before anything loads, the test passes and page 1 is requested. I still need to check that the next-page success handler increments pageNum, and that nothing else changes it. The size-derived approach would need a separate count of locally added comments, which is more fragile.

The test should load exactly 30, post one comment to reach 31, then scroll and expect more than 31 entries.